The helpers for showing loading, error and action-error states are reached through a class called ResultKt. The name suggests result handling, not view work, and different screens import it from different packages. Callers should use one clearly named view-helper holder, with no change in behaviour.

When the Nafath login status comes back as the active-attempt error, this observer calls ResultKt.showActionError. It passes the error binding, the nafath_login_status_error_title string, the nafath_login_status_error_active_attempt message and an ActionLambda(21, nafathNumberBinding). Nothing is wrong with that behaviour. The problem is the holder's name. ResultKt sounds like Result plumbing, and callers import it as extensions.ResultKt, app.extensions.ResultKt or views.ResultKt. That makes the helpers hard to find and easy to confuse. I could leave ResultKt in place as a forwarding shim, but that keeps the misleading name alive. So I am moving every caller to ViewExtensions at the same time.

Here I drop the old import and switch the call. The arguments and their order stay exactly the same. I still need to confirm that ViewExtensions resolves in this file without a new import. The other callers need the same switch. That includes throwOnFailure, openExternalLink, show and hide, and showError, which replaces showError$default with the same trailing argument. A test should pin that the active-attempt error still shows the same title, message and retry action, and that the Idle branch still shows contextual loading.